The frame class's dispatch methods (match0/1/2/4 and apply0/1/2/4) use opaque parameter names such as moduleMethod, callContext, obj, obj2, obj3, obj4, str and str2. The comments already talk about "the first argument", "the second argument" and so on, but the names don't follow that. It takes effort to tell which argument goes where, especially in the four-argument dispatchEvent path. I want the parameters and locals to have names that say what they are, used the same way across the sibling screen frame classes. Dispatch behaviour, mismatch codes and error reporting must not change.

Each of these methods takes a ModuleMethod and switches on its selector. The match methods store the arguments into the CallContext's value slots and set proc and pc, or return a negative mismatch code. The apply methods cast where needed and call into $main. The logic is fine. The problem is readability. The documentation refers to argument positions ("-786431 marks the first argument", "the second argument is always stored unchecked"), but the code uses obj, obj2, obj3 and obj4. So a reader has to translate "obj2" into "argument 2" every time.

I'll rename the ModuleMethod parameter to proc and the CallContext to ctx. That matches the ctx.proc field the match methods already assign, so "ctx.proc = proc" reads as what it does. The positional objects become arg1 through arg4. Their numbers now line up with the 1-based indices passed to WrongType and with the per-position mismatch codes in match4 (-786431 to -786428 for positions one to four). In apply4's dispatchEvent case I'll rename the two String locals, str and str2, to componentName and eventName. Those are probably what the second and third arguments mean. I still need to check against $main.dispatchEvent's own parameter names so I don't introduce a misleading label. The Component local, the args array and the Symbol and Bundle locals already read well, so they stay as they are.

I could also refactor further, for example by folding the repeated "store values, set proc, set pc" blocks into a helper, or by collapsing the identical match1 cases for 2, 11 and 12. I'm not doing that. The comments tie the match and apply cases together, selector by selector, so a structural change would make it harder to compare this class against its siblings. It would also raise the risk of changing which selectors are accepted. A rename only keeps every case, every code and every return value exactly where it is.

This has to be applied consistently. The other screen frame classes have the same method shapes. They should get the same names so a reader moving between them sees one vocabulary. In those that name their caught exceptions th, th2 and th3, the name becomes e, matching the e this class already uses. Inside this class, every super.matchN and super.applyN call in the default branches must pass the renamed parameters. Every WrongType construction must report the renamed argument at the same index. The names have to be checked for clashes: arg4 sits next to the existing local args, which is legal but close enough that I should make sure no use is mistyped. A proc parameter does not shadow any field that is referenced. There are probably no @Override-sensitive callers that depend on parameter names, since Java binds by position.

Edge cases are the ones the code already has, and they carry over unchanged. Null passes the casts in the apply methods but fails the instanceof checks in match. match4 case 14 writes value1 to value3 before a later check can fail. apply0's switch must still cover exactly the selectors that match0 accepts, from 16 to 393.

No behaviour should move, so a test should pin down the existing contract. It should check the following:
- match1 returns -786431 for a non-Bundle on selector 1.
- match4 selector 14 returns -786430, -786429 or -786428 for a bad second, third or fourth argument.
- ctx.pc comes out as 0, 1, 2 or 4 by arity.
- The apply methods throw WrongType with the same procedure name and position, for example "dispatchEvent" and 3 for a non-String third argument.
- The no-result cases return Values.empty.